When a required update is available, the desktop app needs to stay held until the user updates or deliberately signs in anyway. The banner should also have one clear way to update and one to dismiss. Today the screens must decide for themselves whether an update is downloaded and checked or just opened in the browser, and nothing tracks whether the user chose to go on anyway.

DeskUpdate already keeps `dismissed` and `notice` as plain `mutableStateOf` holders and probably has `fetchAndVerify`, `open` and `notNow`. Any screen offering an update has to check `info.verifiable` and pick one of the first two. That choice belongs here, not in each banner or gate. So I'll add a single update entry point: it downloads and verifies when version.json supplies a hash, and otherwise opens the download page. I'll also add a dismiss entry point that forwards `info.latest` to `notNow`, so the version is remembered.

For the hold I want an observable boolean that starts true and drops to false once the user signs in anyway. I'll use a delegated `var by mutableStateOf(true)`, which needs the `getValue`/`setValue` imports, so callers can read and assign it directly. The flag isn't persisted, so the hold probably comes back on the next launch. The sign-in screen still needs a look to make sure it clears the flag. A test should check that update routes on `verifiable`, that dismiss records the latest version, and that the flag starts true.